The shelf adapters keep a field named `mode2`, set through a method called `validateViewType`. It does not validate anything or choose a view type. It only records whether the shelf is picking books (for a recommended list or to return one to a caller). Readers and callers are misled by the names, so they should describe that pick mode.

Right now `BookShelfAdapter` holds `public int mode2`, and `validateViewType(int)` just assigns it. The list and selection subclasses override the method with the same assignment. The value drives behaviour in several places. With 1, a click picks the book for the recommended list, and a `categoryId` above 100 requests book info first. With 2, `finishWithBook` returns the book. Both values hide the header and footer and skip the long-click listener. The value is also forwarded as "Type" to `BookShelfGroupActivity`. Nothing here is about view types, so I'm renaming the field to `pickMode` and the method to `setPickMode`.

This is a pure rename. I'm not turning the raw 1 and 2 into constants in this pass. Every reference has to move together: the base class, both subclass overrides, the holder constructors in `BookSelectionAdapter`, the comments that name the old identifiers, and the callers in the two add-book activities and `BookShelfGroupActivity`. The intent extra key "Type" stays the same, so the receiving side is unaffected. A compile of the whole project is the real check. Clicks in modes 1 and 2 should behave identically after the rename.